The parameter and local names in the profile screen mislead readers. The LiveData observer callbacks call the wrapped resource `json` and `user`, so inside them `json` names two different things: the wrapper and the success payload. The AlertDialog builder is named `dialog`, even though a real dialog (`passwordConfirmDialog`) is created from it. Names should say what each value actually is, in step with the same cleanup in sibling screens. Behaviour must not change.

In `initData`, the observer lambda on `fetchProfileJson()` calls its argument `json`, yet that argument is the resource wrapper we call `handler` on. The `onSuccess(JsonObject json)` inside it then reuses the name for the actual payload, which makes the code hard to follow. `updatePassword` has the same problem: the wrapper is called `user` while `onSuccess` receives `User data`. In the password dialog code, `AlertDialog.Builder dialog` sits next to `AlertDialog passwordConfirmDialog`, which suggests two dialogs. I'm renaming the observer arguments to `resource`, which matches what I'm doing in the notification list, and renaming the builder to `builder`. I'm not extracting helpers or changing the handler structure. This is purely about naming, so a rename keeps the change reviewable.

Since these are local names, nothing outside the methods depends on them. I have to catch every use, though: the `.handler(...)` call on each wrapper, plus `setView` and `create()` on the builder. The inner `onSuccess(JsonObject json)` parameter keeps its name. With the outer one renamed, it no longer collides, so it now clearly refers to the payload. No behaviour changes, and no new test is needed beyond making sure it compiles. It's still worth a quick manual check that the profile loads, the password dialog opens with its fields, and a password update still reaches `onSuccess`.